The unattempted-tests screen reached from the home drawer has an "attempted" tab, but nothing checks it. After a user finishes tests, that tab should list them by name, newest first, and the analysis action on a row should open the result for that exact test. If the order is wrong or the row opens the wrong result, users end up looking at the wrong analysis. The drawer flow test in ResultJobTest should cover this, and it should leave the stub server as it found it.

Right now the drawer test opens home, drains any activities home started by itself, then clicks unattemptedButton and builds RecommendedDocActivity from the next started intent. It only waits for the view pager to land on item 2 and for the fragment's view to exist. The attempted tab is never opened, so ordering, names and the analysis tap are never checked.

To check ordering I need real attempts in the stub store. I'll read the user's token from UserCacheManager and submit two tests, "302" and "303", through TestJobTest.end. The list sorts by the attempt's end time, and that is probably stored to the second, so two submissions in the same second could tie and come back in either order. A one-second sleep between them makes "303" clearly newer. I expect "303" to be Electricity Quiz and "302" Trigonometry Quiz, but I should confirm that against the stub data. Then I click attemptedTab and wait until the list's text has Electricity Quiz before Trigonometry Quiz. After that I tap tvAnalysis on row 0 and assert that the next started intent targets TestResultActivity with quizId "303". That pins both the sort order and which id the row passes along.

The store's attempts map is shared with later tests in this class, and the later tab assertions in this same test may depend on it. So I snapshot its keys before submitting and, at the end, call retainAll on the map's key set with the snapshot. I use a snapshot rather than clearing the map, because attempts that existed before this test must stay. StandIn.listedTexts may need to be added or checked.